A contract created from an incoming purchase message does not start in the waiting-for-approval state, so it looks already approved. New contracts should start as WAPPR. While a contract is still waiting, a later message for the same contract should overwrite its header, for example its description, with the ERP data.

Today the Contract mbo gets its status from whatever default the framework applies on add. Nothing forces WAPPR, so a freshly posted PURCHASE contract does not reliably wait for approval. I'll override add() in Contract, call super.add() first, and then set status to the external value that the translator maps from the internal WAPPR in the CONTRACTSTATUS list. Going through the translator respects any site synonym, which hard-coding the string would not. I set it with NOACCESSCHECK and NOVALIDATION_AND_NOACTION, because status is normally read-only and changing it must not trigger a status-change action while the record is new.

The test needs to pin down two things. A first post of PCES3 must give HTTP 200 and status WAPPR. Then a local description edit, followed by a second post, must be overwritten back to "Pumps from ERP". That second check shows the update path still accepts messages for a contract that is waiting for approval. Whether this depends on logic elsewhere probably needs a look.